The collage-set thumbnail code holds a variable named `halfSize` that is set to the full thumbnail size, so the name says one thing and the value is another. Readers expect the border rectangle to cover half the thumbnail. Remove the misleading name so the drawing code is clear about covering the whole thumbnail.

In the thumbnail-drawing method of CollageSetThumb, `size` comes from the `thumb_size` dimension, and `halfSize` is then set to `(float) size`. There is no division, so the two hold the same value. Later, when the border stroke is drawn, `combinedPath` is reset and a rect from 0,0 to `halfSize`,`halfSize` is added and drawn. That means the outline covers the full thumbnail. Anyone reading the name would think it covers a quarter of the area, and might "fix" it by dividing by two, which would break the thumbnail.

The rendered result is correct, so the name is what's wrong. I'll drop `halfSize` and pass `size` directly to `addRect`. Java widens the int to float on its own, so no cast is needed, and the output stays pixel-identical. Renaming the variable to something like `fullSize` would also work, but a second name for the same value adds nothing.

I should still check the rest of the method for other uses of `halfSize`, since any remaining reference would fail to compile. Those other uses would fall in the part of the method after the declaration.

A rendering test, if there is one, should confirm that the border rect still spans the whole `thumb_size` square.